Listing installed apps is a generic package-manager query, yet it lives in a junk-specific helper in the newutil package. The junk screen, cache cleaner and app manager all depend on it. It should sit with the other general utilities so none of them leans on junk code.

Today the background task in JunkScreen fills mListJunkFilesInfos from JunkUtils.getInstalledApps(JunkScreen.this). It then clears appInfos in place, because the adapter and the select-all handler hold that same list. AppMangerActivityNew calls the same method three times and CacheCleanerUtil calls it once. The query has nothing to do with junk. Leaving it in com.dordadex.newutil.JunkUtils means the util package and the app manager reach into junk code for a package lookup.

I will give the lookup a home in com.dordadex.util, next to CacheCleanerUtil and SdCardUtils, and point every caller at it. I could keep a forwarding method in JunkUtils, but that leaves two homes for one thing, so I will not. The signature must stay the same: it takes a context, returns the ResolveInfo list that AppMangerActivityNew iterates, and throws what the callers' try blocks already catch. The in-place clear in JunkScreen does not change. Whether JunkUtils keeps anything else still needs a look. A test should probably check that each screen still opens from the start screen and that the lookup still returns the same apps as before.